The adapter code in our Android project is full of redundant explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`, written in view-holder constructors, spinner adapters and the favourite-content dialog. Lint and the IDE flag these as unnecessary, which adds warning noise and makes the lookup lines harder to read. The lookups in a single constructor are also inconsistent, with some cast and some not. We want these lookups cleaned up across the profile stack adapter and the related adapters, with no change in behaviour.

Right now the holder constructors in ProfileStackAdapter mix two styles. Some fields are assigned straight from `view.findViewById(...)`, for example `imageView`, `mTextTitle`, `rlMain`, `profileListCardParent` and `mainlayout`. Others repeat their declared type as a cast, for example `scrollViewUserInfo`, the new-profile form fields, the `rl*` wrapper layouts, `imageViewAddCard`, `imgViewNoCard`, and most of the fields in `ProfileTvFavouriteViewHolderNew`. The spinner `getView` and `getDropDownView` overrides cast to `TextView`. The favourite-content dialog casts each lookup to its custom text view, `ImageView`, `RelativeLayout` or `Button`.

These casts are redundant. `findViewById` is generic, so the target type is inferred from the assignment. Some lookups in these same constructors already compile without a cast, which suggests the setup supports that. The casts add nothing at compile time, and lint reports them as redundant. The mixed style also makes a reader wonder whether a cast is there on purpose.

My plan is simply to drop the cast wherever the assignment target already names the type. I will not change the declared field types, and I will not switch to view binding. That would be a much larger change touching layouts and holder structure, and the aim here is tidiness without touching behaviour. I will also remove the doubled space that sits before a couple of the dialog lookups. The same cleanup applies to the neighbouring adapters with the identical pattern: ProfileNotificationAdapter, TvFavouriteContentAdapter with both of its holders, ActiveCategoryStackAdapter and SplashPagerAdapter. That keeps the adapters consistent with each other.

Runtime behaviour is the thing to watch. Inference turns the explicit cast into an implicit checked cast to the same type, so a mismatch between the layout and a field type still fails with a ClassCastException, just as before. Null results behave the same. The dialog lookups go through `Dialog.findViewById`, which probably has a generic signature too. If the compiler rejects any of them, that cast will have to stay, so I will compile to confirm. In the spinner overrides the local variable is declared `TextView`, so inference still has a target type to work from.

I need to check one case. Any place where the lookup result is used inline, without an assignment, has no target type and would need to keep its cast. Every site I touch assigns to a typed field or local, so each still has an inference target. The comments around the spinner about `sp_tv` versus the whole drop-down view, and about RTL school names, stay untouched. So do `setTextDirection`, the accessibility preference reads and the background setup.

No new unit test is really needed for a purely syntactic change. The meaningful checks are a clean build, lint no longer reporting redundant casts in these files, and a quick run through the profile stack. That run should open a new-profile card with its gender spinner and school autocomplete, an existing profile card, the TV favourite card and its dialog, plus the category stack and splash pager. It confirms every view still inflates to the expected type.